The shared recycler adapter base class has been tidied up: its context field and bind/list method names were renamed. The payment item adapter still refers to the old context field and no longer compiles. It needs to build again, with payment rows showing the same fee and electric text as before.

In onBindViewHolder the payment adapter formats each row's label through mContext.getString. Fee rows, view type other than 2, use string_payment_item_fee_text with pair.first. Electric rows, type 2, use the electric name and price strings with pair.first and pair.second. The base adapter probably no longer exposes mContext but a field named context. The other adapters are moving the same way: their mContext calls become context, onBindItemView and onBindItem become onBindItemViewHolder, and setDataList becomes setItems.

The fix is to point the three getString calls at context. I keep the same resources and arguments, and the tag, selection and click-listener wiring stays as it is. I don't add a local context alias or a getter, because the sibling adapters use the inherited field directly. This adapter overrides onBindViewHolder rather than the renamed bind hook, so it probably needs nothing else. A build plus a quick look at both row types would confirm the text is unchanged.